ServiceApiObservable builds its request chains with a raw FailureResultFunc in both the blocking call and execute(DisposableObserver). This produces unchecked/raw-type compiler warnings and loses the element type in the error-recovery step. The chains should be fully typed to T, with no change in behaviour.

Both the blocking path and execute(DisposableObserver<T>) run the same chain: map through SuccessResultFunc<T>, then onErrorResumeNext(new FailureResultFunc()), then retryWhen(RetryExceptionFunc). Everything else carries T, but FailureResultFunc is built raw. That is probably why the compiler flags an unchecked conversion there. onErrorResumeNext expects a function that returns an ObservableSource of T, and the raw instance only gets past that check with a warning, not a real type match.

The fix is to build it as FailureResultFunc<T> in both places, matching how SuccessResultFunc<T> is already built. I'm assuming FailureResultFunc is, or is being made, generic over the result type; if not, it needs a type parameter, and the class itself still needs a look. I'd rather fix the declaration than add @SuppressWarnings, which would hide any real mismatch. At runtime nothing changes, because generics are erased. The main check is a clean compile with no unchecked warnings. A test could also confirm that a failing source still reaches the consumer as an error after the retry logic.